The discount flight list has two problems. If the user pulls to refresh while offline, the network-error panel appears but the refresh spinner keeps spinning. This happens for both fare requests. Separately, when one cabin type in the outbound fare response matches more than one class for a flight, every resulting list entry shows the same cabin and class details, apparently those of the last match, not its own. The spinner should stop whenever the offline error shows, and each matched class should appear as its own distinct entry with correct data.

Both request paths start the same way. `requestInFare` checks `NetWorkUtils.isNetAvailable`, and when offline it shows `relError` and `llNetError`, hides `ivEmpty` and `rvFlight`, and returns. The second request method, a little further down, has the same offline block. Neither touches `swipeRefresh`. The comment says offline shows the panel "without starting the spinner", but that only holds for a programmatic call. When the user pulls to refresh, `SwipeRefreshLayout` has already started its spinner, and nothing ever clears it on this early return.

The fix is to call `swipeRefresh.setRefreshing(false)` in both offline branches, guarded by a null check on `swipeRefresh`, and to reword the comment in `requestInFare` to match. I could instead stop the spinner inside the refresh listener before calling the request. But then the listener would need to know which exit path the request takes. It is simpler to reset the spinner exactly where the request gives up. Calling `setRefreshing(false)` when no spinner is running does nothing, so a first-load call while offline is unaffected. The online path probably already stops the spinner in its callbacks, but I should check that rather than assume it.

The second issue is in the parsing of `QueryOutFareEntity`. For each `OutAvFltWay` cabin type, the code builds one `FlightListOutEntity.CabinType` before looping over `getFlightOutClass()`. It copies the cabin-level fields into it: cabin type, adult and child total money, base, IATA and YQ/YR taxes, account code and tour code. Then, for each class whose `flightKey` equals `flightId`, it sets `setFlightId`, `setCabin` and further per-class fields on that same object. Presumably it then adds the object to a list; I need to confirm that. If one cabin type has two matching classes, the list probably holds the same object twice. The second pass overwrites the per-class fields, so both rows show the last class.

Moving the construction and the cabin-level copying inside the `flightKey.equals(flightId)` branch gives every match its own instance. It also keeps the existing behaviour the nearby comment describes, that a cabin type with no matching class is never added, and it avoids allocating objects that are never used. A reset method on the entity would be the other option, but it would not help when the same reference is stored twice. Copying the eleven setters per match is cheap.

Edge cases: a null cabin type or an empty or null `itemCabins` still skips everything, because the existing guards stay in place. A single match behaves exactly as before, only with construction done later. I should also check whether `requestInFare`'s parsing has the same shared-object pattern, since only the outbound parsing is being fixed here.

A test should cover two things. First, with the network reported unavailable and `swipeRefresh` set to refreshing, each request method should leave it not refreshing, with the error panel visible. Second, a `QueryOutFareEntity` with one cabin type holding two classes for the same flight should yield two distinct `CabinType` instances. Each should carry its own cabin and class data and identical cabin-level prices.